The comparison operators' `getValue` works with data types as bare numbers: 0 through 6 for integer, float, string, boolean, date, unknown and error. A reader has to remember which number means what, and any renumbering of the types would quietly break these comparisons. The comparison logic should say which type it means by name, using the type names that go with `FormulaValue`. Every comparison must give exactly the results it gives today. That includes error taking priority over unknown, mixed int/float handling, and booleans being unordered.

Right now `getValue` evaluates both sides and then branches on `nDataType` using literal numbers. A 6 on either side returns 6, then a 5 on either side returns 5, and otherwise the result is set to 3 and the operator switch runs. Inside each operator, equal types dispatch on 3, 4, 0, 1 and 2. The only allowed mixed pairs are 0 with 1 and 1 with 0, and everything else falls back to 6. For the ordering operators, 3 also sets the result to 6, and the outer catch sets 6 as well. From how each case is used, the mapping is clear: 0 is integer (it uses `nIntValue` and `nBigIntValue`), 1 is float, 2 is string, 3 is boolean, 4 is date, 5 is unknown and 6 is error.

The problem is readability and fragility, not wrong output. The same seven numbers appear dozens of times across six operators. Nothing ties them to the type definitions, so a change in how `FormulaValue` numbers its types would not show up here. The meaning lives only in the reader's head and in the comments.

I'll use the `FormulaValue.dt*` names everywhere a type number is compared, assigned or used as a case label: `dtINTEGER`, `dtFLOAT`, `dtSTRING`, `dtBOOL`, `dtDATE`, `dtUNKNOWN` and `dtERROR`. `FormulaValue` probably already defines these, since nothing else needs to change for this. I could add local constants in this class instead, but that just makes a second copy of the numbering that can drift. The result type is a `FormulaValue`, so its own names are the natural source. I'll still check that each name's value matches the number it replaces, especially 5 and 6, because a swap there would change the priority order.

Java has one constraint here. Case labels must be compile-time constants, so each `dt*` name has to be a `static final int` with a constant initializer. I need to confirm that before relying on it in the switches. Everything else stays exactly as it is. The check order stays error before unknown, and the default result type stays boolean. The try-then-`EChannelsMath` fallbacks, the direct big-number path for float inequality, the date comparisons and the string case layout all keep their current structure. The unhandled-operator default and the outer catch both keep producing the error type. Some comments still speak of "6", and I may reword those to say "error", but behaviour must not move.

I only need to touch this method. The constants come from `FormulaValue`, which is already referenced, and nothing here reaches other callers. I'll skim for any other bare type number in this method so none is left half-converted.

A test should fix the observable results so that a wrong value in the mapping shows up. Error beats unknown: an error on one side and unknown on the other gives error. Unknown on either side otherwise gives unknown. An integer compared with a float in either order gives a boolean with the correct value. A string compared with an integer gives error. `<`, `>`, `<=` and `>=` on two booleans give error, while `=` and `<>` on booleans give the correct boolean. Dates and strings compare correctly under each operator. Large integers that push the primitive accessor into the `EChannelsMath` path still compare correctly. Running the same cases before and after, and checking that both `nDataType` and the boolean value match, is the real check.